When the overlay is shown before the Facebook native ad has finished loading, it shows no ad, and it keeps showing none even after the ad arrives a moment later. The overlay should pick up the ad as soon as it loads, so a slow load does not cost the impression. Users who own "no ads" should still see none.

Right now attachAdToOverlayIfNeeded checks shouldShowAds(), that nativeAd is non-null and that isAdLoaded() is true. If any of these fails, it attaches null to the overlay and nothing happens later. The listener's onAdLoaded only logs through Timber. So an overlay that was opened early never gets the ad. The fix is to remember the overlay that is waiting in a field. Whenever attachAdToOverlayIfNeeded falls through to attach(overlay, null), I store the overlay in that field. In onAdLoaded, if an overlay is waiting, I call attachAdToOverlayIfNeeded on it again. That call reuses the same checks, including shouldShowAds(), so a user who owns "no ads" still sees nothing.

Each call to attachAdToOverlayIfNeeded first clears the field. That way only the most recent overlay waits, and a successful attach stops any re-attach later. One gap remains: with "no ads" owned, the overlay is still stored, so onAdLoaded runs the method once more and attaches null again. That does no harm. The field also holds a View, so I probably need to check whether the overlay can outlive its screen. A test should show the overlay before the load finishes, fire the load, and then find the ad's title in the overlay.